When a viewer taps collect on a message row in a Lanvivik topic and the server answers with a collect count, that count does not reliably show up on the row that was tapped. With enough rows on screen, the count can land on another row, or the tapped row ends up showing a locally computed number instead of the server's. The tapped row should show the server's count. The collect or like should still be kept in the cached topic, so the page looks the same when it is drawn again. This matters because the collect count is visible to the viewer on every row.

Right now each message row's like and collect are routed through two `MessageStatusCallback` instances, with flag 1 for likes and 0 for collects. `spanListener` calls `liked.c(id, state, count)` and `resultCallback` calls `collected.c(id, state, page.collectCountResults.get(id))`. These callbacks do keep the state in the cached topic, but they also redraw the page. A redraw rebinds the row views, so the collect button a tap was wired to can be moved onto a different message before the server's reply comes back. When the count then arrives, it is drawn on whatever row now holds those views. The existing test misses this because it has a single row, and the server's count of 2 happens to match what a local decrement from 3 would give.

I want to keep the caching and drop the redraw. The row already shows the new state the moment it is tapped, so a redraw adds nothing but view churn. Inside the adapter I take the `LanvivikViewController` from the holder's context once. For likes I call `setTopicFlag(cuid, state, id)` and then update the cached `TopicData` messages through `MessageHelpersKt.updateMessageCounts`. I clamp the count with `Math.max(count, 0)` and guard against a missing cache entry or a null message list. For collects I pass the id, cuid, state and the page's collected count to `updateTopicMessage`. I still need to confirm that neither `setTopicFlag` nor `updateTopicMessage` triggers a redraw of its own, because that would bring the same problem back.

`collectCountResults.get(id)` can be absent, so the Integer I hand to `updateTopicMessage` may be null. I have to check how that method treats a null count.

The test needs to reproduce the real conditions. It should use a taller screen qualifier so seven rows are on screen, which is more than a redraw keeps for reuse. The server's `collect_count` should be 4, a number the local decrement from 3 would not produce. After the reply, the test looks up the "hello" row and its collect button again instead of trusting the old view references. It then asserts the uncollected drawable and that "4" appears on that row.